The date pickers in the sugar follow-up screen, and in several other follow-up screens, are built from a class called LoadingDialog. They are stored in fields with vague names like panelFirst, panelSecond and loadingDialog. Anyone reading the code would take these for loading spinners rather than date popups. The names should say what these objects really are, so the listeners and activities are easier to follow and change. Behaviour should not change.

Right now SugarFlupNextDateClickListener builds a LoadingDialog over the activity's content view. It stores it in activity.panelSecond, sets the title "下次随访日期", wires up the confirm and cancel listeners, and shows it. The check-date listener does the same with panelFirst. The popup is a date picker, so both the class name and the field names are wrong about what it is. The clearest fix is to rename the widget class to DatePopup. In this activity I also give each field a name tied to its date, nextFlupDatePopup and checkDatePopup, rather than one generic name. That is because this activity keeps two popups apart. The activities that hold a single popup can just use datePopup. I keep the title, constructor arguments and listener wiring exactly as they are.

Other code has to follow the rename. The widget class file needs renaming, and the fields need renaming in FlupOfSugarPatsActivity and the other activities. The confirm and cancel listeners, which dismiss the popup and set it back to null, probably read these fields too, so they need a look. The Javadoc should name the new field. No behaviour changes, so the real check is that the project compiles. A quick manual run should show the right popup for each date field and confirm that it dismisses.